The activities in this app import their shared helper class from several different packages. This screen uses one that lives under an unclear short package name, while other screens pull a same-named class from `common.util` or `base.util`. Every screen should use one common helper from the app's own utility package. That way behaviour cannot drift between copies, and the odd package can go. These screens also queue their network calls through `SessionManager`. They should use the session manager's current entry point for submitting requests, so the whole app submits work the same way.

Right now this activity imports `AppUtils` from `b.q`. That package name is unclear and does not match anything else in the app's structure. Sibling screens import an `AppUtils` from `common.util` or `base.util` instead. At least one screen also reads the financial year directly from an oddly named constant in that package. In both places where this activity builds an `ItemsFeedbackRequest`, it sets a 180000 ms timeout with Volley's default retries and backoff. It then calls `add` on `SessionManager.getInstance(...).requestQueue`.

I am pointing every screen at a single `AppUtils` under the app's own utility package, rather than keeping one of the existing copies. A neutral home next to `app.model` and `app.config` fits the rest of the app better than any of the scattered packages. For this file, only the import changes.

For submitting requests, `SessionManager` now exposes what is probably a wrapper around the queue, reached through a field called `repository`. I am switching both `add` calls to that field and not keeping the old field alive alongside it. Two paths for queuing requests would invite the inconsistency I am trying to remove. The request objects, URL, response and error listeners, and retry policy all stay exactly as they are. The JSON error handling also stays unchanged: it dismisses the progress dialog only while it is showing and the activity is not finishing.

The same edits have to land in every screen and listener that used any of the old helper packages or the old queue field. Any missed call site will fail to compile. That failure is useful, but it means I still need to search the whole project. I also need to confirm the new `AppUtils` provides every member these callers use, including the financial year value.

A test should check two things. First, both request paths in this activity still reach the queue with the same timeout and retry settings. Second, the response and error callbacks still fire and dismiss the dialog as before.